The class-name filter used when reading serialized objects admits more than its comments describe. Any one-letter class name counts as a primitive array, and every subpackage under java.lang passes. Only real primitive arrays and classes directly in java.lang should pass.

The filter strips the name into n and returns true whenever n is one character long. The comment says this is meant for primitive array codes such as "[I" reducing to "I". But the check never looks at whether the original name was an array. So a plain class whose name is a single letter in the default package also passes. I will add the condition that name starts with "[" so only the array case keeps that shortcut. The final return accepts anything beginning with "java.lang.", which includes nested packages like java.lang.reflect or java.lang.invoke. I will narrow that branch to names with no further '.' after the "java.lang." prefix, so only classes directly in that package pass.

I leave the java.util branch as it is, so its subpackages still pass, and that is deliberate. Tightening it would probably reject collection types that callers already rely on, so it needs its own review.

Tests should check that "[I" is accepted and that a bare one-letter name like "X" is rejected. They should also check that java.lang.String is accepted, that java.lang.reflect.Proxy is rejected, and that a java.util subpackage class still passes.